The business-site exit point still opens the dealer page through the old DealerPageActivity.Builder chain. Other messaging code now goes through the dealer factory API. It should open the ADS page for the numeric user through that same path, so dealer-page launching is consistent across the module.

Right now BusinessSiteExitPointImpl turns args.numericId into an Int with toIntOrNull. If that fails it returns without opening anything. Otherwise it drives DealerPageActivity.Builder: create with the context, set the numeric user id, set the page to the PAGES.ADS ordinal, then open. I want it to call DealerAdapterFactory.create(args.context) instead, the factory that other messaging code appears to import already. I'll set userId and page on the result and call launch(). I'm dropping the Builder call rather than keeping it, since keeping it would leave two ways to reach the dealer page.

Behaviour should not change. A non-numeric id still returns early, and the page is still passed as the ADS enum ordinal, so the comment about reordering PAGES still applies. DealerPageActivity stays imported for that enum. I should check that the factory's launch really opens the same activity with the same extras. A test should pin down that a non-numeric id opens nothing and that a numeric id launches with that user id and the ADS ordinal.